When a refresh or new search fails, the store list goes blank and paging is reset even though nothing new arrived. The next "load more" then asks for the wrong page. Stores that were already shown, and the current page, should stay as they are until a successful response actually replaces them.

Right now the reset code swaps all four lists (fetchedStores, openStores, closedStores, displayStores) for new empty ones before any response comes back. onRefresh also sets currentPage to 0 up front. If the request fails, the data and the paging position are already gone. I still want new list objects, because the comment says the adapter keeps its old reference until the next non-empty updateList. Clearing the lists in place would change the adapter's data behind its back. So I'll copy the current contents into fresh lists: the adapter's reference is detached, but the data survives.

The actual wipe moves into the success branch when clear is true. That branch now has to clear all four lists, not only fetchedStores. It also sets currentPage to page - 1, probably so the existing increment after a successful load ends on page. I should check that. onRefresh then just asks for page 1. A test should pin down two things. A failed refresh keeps the old stores and page. A successful refresh replaces everything, and the next load-more requests page 2.